The markdown renderer, and several chat and content classes, build their default empty lists, sets and maps from the opaque singletons vk.q_2.a, vk.s_2.a and vk.r_2.a. One class instead uses a separate EmptyList.INSTANCE. Nothing about these names says what they hold, so readers must trace them to learn that they mean "empty list", "empty set" or "empty map". We want every such default, such as the placeholder MessageSelectionRegion address and the initial TableGeometry, to use the standard, self-describing Kotlin empty collections. Behavior should not change. The aim is code that is easier to read and uses one convention throughout.

In MarkdownItemRenderer, three composable paths remember a placeholder MessageSelectionRegion. They build it when composerImpl.R() returns the empty sentinel, with a fresh Object key and vk.q_2.a as the path. The table path seeds its geometry state with a TableGeometry whose two lists are both vk.q_2.a. From how they are used, vk.q_2.a is probably the empty list, vk.s_2.a probably the empty set, and vk.r_2.a probably the empty map, but the names hide this. SelectableMarkdownView already uses a different spelling, EmptyList.INSTANCE, for the same default. That means two conventions exist for one idea.

I'll replace each use with CollectionsKt.emptyList(), SetsKt.emptySet() or MapsKt.emptyMap(), and add the kotlin.collections imports where they are needed. I'm choosing these over a project-local constant or a bare `new ArrayList()` for two reasons. The Kotlin functions return shared immutable singletons, so identity and equality behave as they did before, assuming vk.q_2 and friends really are those singletons. A new mutable list could also let a caller mutate a default that is meant to be shared. The same sweep covers SelectableChatText, SectionCache, ChatComposables, ContentListUpdater, ComposerColors, ChatThreadFeed.Empty, StateAction and QuestionRenderKt. In StateAction, the local that is declared with type vk.s_2 has to become a java.util.Set. Any other place that declares a variable with those concrete vk types needs the same loosening. Once the sweep is done, I still need to check whether the vk classes have callers left.

One edge case is equality. ChatThreadFeed's equals covers all seven fields, so if the old singletons were not the standard Kotlin empties, Empty might stop comparing equal to feeds built elsewhere. A test should check that ChatThreadFeed.Empty still equals a feed built from fresh empty collections. It should also check that the default selection region's address path is an empty list, and that ContentListUpdater's initial lastResult and lastItems are the same empty instance.